The aspect ratio fields `value` and `label` have unclear names that do not say what they hold. Code that reads them is hard to follow. The fields should be called `ratio` and `name`, and every place that reads them should keep working exactly as before, with no change in behavior.

In ChartStateReducer the reducer picks a mask by walking `CameraCatalog.aspectRatios` in two do-while loops. One loop looks for the entry whose numeric value is 0.0. The other looks for the entry whose label matches "2.39". The first reads `setting.value` and the second reads `setting.label`. Those names do not match how the rest of the code talks about an aspect ratio. `AspectLabelLambda` already reads `ratio.name` and formats the numeric part, so `name` and `ratio` are the clearer pair. I'm renaming the fields on `AspectRatio` rather than adding accessors. A second set of names would keep the confusion alive.

The change is mechanical. The loop conditions must stay exactly the same: `!= 0.0` for the numeric field, and `StringMatch.matches(..., "2.39", false)` for the name. Every reader has to move to the new names at the same time, or the build breaks. That includes `AspectLabelLambda`'s `String.format("%.3f:1", ...)`, and probably other users of `CameraCatalog` that still need checking. A test should pin down that the reducer still selects the zero-ratio entry and the 2.39 entry in their respective branches.